Deleting an ebook bookmark from the bookmarks list should go through the reader singleton, under its current name and location, and call a clearly named delete method. Right now the code uses an opaque single-letter call on an old application class, which is hard to read and keep up to date.

When the bookmark dialog is dismissed, BookmarksFragment checks whether the bookmark's content type is "EBOOK". If it is, the fragment casts ReaderApplication.getInstance() to EpubReader and calls a(bookmark). Otherwise it calls BookContentService.deleteBookmark. EpubReader now extends Request in app.reader.library.core.application, and its members are being given descriptive names. I can see this in EpubTocFragment, which now calls getBookModel, findNearestHighlight and bookmarkCurrentPage. So this fragment should import Request, get the singleton from it, and call deleteBookmark(bookmark) on the EpubReader.

The EBOOK branch and the fallback to BookContentService do not change. Only the singleton's source and the method name change. I still need to confirm that EpubReader's deleteBookmark does what a() did before, and that no other caller still refers to ReaderApplication. A test should dismiss the dialog for an EBOOK bookmark and check that EpubReader removes it. It should also check that bookmarks for other content types still go through BookContentService.